When `setList` fills the region list, later changes to a `StaticRegion` object after it has been added still show up in the list entry. If one object is reused, every entry can end up holding the same values. Each entry should keep the values it had when it was added.

Right now `setList` puts `StaticRegion` objects into a plain `ArrayList` by reference. The method then creates a `staticRegion` and probably fills in its fields and adds it, maybe reusing the same object for more than one entry. If so, each later change to that object rewrites the entries already stored, so the list ends up holding aliases, not separate records. I want the list to take a snapshot on each `add`. I can do that with an anonymous `ArrayList` subclass whose `add` builds a new `StaticRegion` and copies `custProv`, `custProvName`, `custArea` and `custAreaName` into it. The other choice is to allocate a new object before every add in the calling code. That depends on every caller remembering to do it, while the list itself enforces the copy.

There are a few edge cases. Only the single-argument `add` makes a copy, so `addAll` and `add(int, E)` still store references. I need to check whether anything uses those. I also need to check that `StaticRegion` has no fields beyond those four, because any others would be dropped. The anonymous subclass is created inside an instance method, so it also holds a reference to the enclosing `Test`. A test should add an object, change its fields, add it again, and then check that the two entries differ and that the first keeps its original values.